When an online song download fails, for example because the server is unreachable, the app gives the user no sign of it. It should plainly tell the user the download failed and to try again. It must also not go on to select or play anything.

Today the download task's onPostExecute treats any result string as a downloaded file. It sets selectedOnlinePosition, hides the dialog and clears selectedLocalPosition whether or not the download worked. A failed download probably hands back an error text rather than a path. So I'll check in onPostExecute whether the result names a file that exists. If it doesn't, I'll hide downloadDialog, show a long toast reading "Download Failed. Try Again", and return before any selection state changes. Checking the file is simpler than threading a separate success flag through the task, and it catches any failure path.

The music test stops the server and waits on the cut seekbar being disabled. That only proves the absence of a song, not that the user was told. I'll have it wait for the latest toast to match that exact message. The remaining asserts still need to pass: the download folder still holds one file, the row's Use card stays gone, and the latest dialog still asks for the ad again.